The TitleAdapter row binding is cluttered. Every setText call wraps its argument in a redundant (CharSequence) cast, even when the argument is a plain string literal. The listener setter names its parameter mOnItemClickListener, so the parameter reads like a field. I'd like this cleaned up to read naturally, with no change in what rows display or how clicks behave. The sibling list adapters should be tidied the same way.

Today convert falls back to fixed text in both branches. The title shows dataBean.getTitle() when TopCheckKt.isNotNull passes and otherwise shows "标题". The content does the same with "内容". Each setText argument carries an explicit (CharSequence) cast. The casts add nothing, because the values are strings and String already is a CharSequence, so overload resolution on setText should probably pick the same method without them. I'm dropping the casts rather than adding a helper that wraps the fallback logic. The fallback branches exist so recycled rows never keep stale text, and that logic stays exactly as it is.

The setter setBtnClickListener takes mOnItemClickListener. The m prefix conventionally marks a member, so I'm renaming the parameter to listener. The field btnClickListener is unchanged, as is the public method name callers use. I'm applying the same cleanup to DeskClipAdapter, TextAdapter and VipListAdapter so the adapters stay consistent. One thing to check is that each rename doesn't shadow or collide with another name in scope, such as DeskClipAdapter's second local listener inside its lambda. Tests should confirm that rows show real values when present and the fixed fallbacks when missing, and that the click listener still fires.